The SDK has two kinds of tracking record, the install referrer and the LTV/purchase event. Both need the same common row data saved locally: referrer, date, package name, screen size in inches, user agent, country, language and a GMT registration time. Each kind also has its own extra fields that must reach the tracking server in the URL-encoded payload. Today there is no shared way to build a new row or to extend the payload, so each record kind would have to repeat the same logic. We want one consistent behaviour that both kinds reuse.

The base class `SeedData` holds a `ContentValues` and offers single-field setters such as `setRegDate`, but it has no single step that fills a fresh row with the device and environment data. The subclasses I'm writing, `SeedReferrer` and `SeedLtv`, need exactly that. So I'll add `setDbData(context, referrer, pkgName, date)` to the base class. It calls the existing setters with values from `SeedUtils` (inch, user agent, current GMT date) and from `LocaleUtils` (country, language). It then removes `_id` so SQLite assigns the key on insert. Any stale `_id` in `values` would otherwise clash with that. Keeping this in the base class, rather than in each subclass's static `getDbData`, means both record kinds stay in step.

For sending, each subclass overrides `getSendData` and needs to add its own keys to what `super.getSendData()` returns. I'll add a varargs helper, `appendSendData`, that writes "&key=value" for each key, URL-encoded as UTF-8. A missing value becomes an empty string instead of the text "null" or an exception. Tests should check three things: a stored referrer row has no `_id` and has every common field set, the subclass fields appear in the payload, and a null value encodes as an empty string.